SearchTicketsFragmentInjector, which sets analytics and then the view-model factory on SearchTicketsFragment, is written against types with unclear names (b_2, a_2, l0_2.b_2). Readers cannot tell what the class implements, what its providers supply or what setViewModelFactory accepts. Its signatures should use the standard dependency-injection and AndroidX lifecycle types by their real names, so the class is readable and matches how the fragment's members are meant to be injected. The sibling fragment injectors have the same problem and should end up consistent with it.

Today the class implements b_2<SearchTicketsFragment>. It keeps two a_2 fields, one for AnalyticsTracker and one for l0_2.b_2, and takes the same types in its constructor and in the static create. The static setViewModelFactory accepts an l0_2.b_2 and assigns it to instance.viewModelFactory. What these short names stand for is unclear. From how they are used, b_2 behaves like Dagger's MembersInjector, a_2 like javax.inject.Provider, and l0_2.b_2 like ViewModelProvider.Factory. I plan to write those types out in the imports, the implements clause, the fields, the constructor, create and the setter.

I could add local aliases or wrapper interfaces to give the old names meaning, but that keeps a second set of names alongside the library ones. Every caller would also have to convert between them. Using the library types directly is simpler. The class doc and the field and constructor assignments stay as they are, and the order of injection does not change.

The same pattern appears in CalendarFragmentInjector, SellersFragmentInjector, TicketCardFragmentInjector and FilterAgentsFragmentInjector, and they all need the same update. FilterAgentsFragmentInjector also holds a u_2<String>, which becomes MutableStateFlow<String>. Some things still need a look. The viewModelFactory field on SearchTicketsFragment probably has to be typed as ViewModelProvider.Factory for the assignment to compile. Every place that calls create must now pass javax Provider instances. A test should build the injector from two providers, call injectMembers on a fragment, and check that it receives the tracker and the factory those providers return. It should also check that create returns a MembersInjector for SearchTicketsFragment.